CSV export has two column-integrity problems. With a quote character other than the double quote, that character inside a value is not escaped, so the quoted field ends early. When duplicate values are suppressed, the cell disappears entirely and later cells shift left. Both should produce well-formed, column-aligned rows.

When a duplicate is suppressed, the value-writing path in CsvRenderer returns 0 early. This happens either through valueContext's comparator or through FormulaFunctions.compareValues. It writes nothing to rowBuffer, not even the delimiter, so every following cell lands one column to the left. The fix is to call writeField( rowBuffer, null ) before returning, which emits an empty cell. Dropping suppression would break the feature, and padding at the row end would put cells in the wrong columns.

In the quoting path, s goes to writeEscaped after the opening quoteChar. writeEscaped probably already doubles '"', so I only double quoteChar itself when useQuotes is set and quoteChar differs from '"'. That avoids quadrupling double quotes. Tests should cover a row with a suppressed middle value, checking the column count and positions. They should also cover a single-quote quoteChar with a value containing that character, and check that a plain '"' value is still escaped only once.